The handbook comment layout still uses the old stats utility from the `stat` package and the old number-formatting utility. The shared stats and formatting code now live under their new names: the stats helper in the `stats` package and a count formatter in the utils package. This file needs to move over to them. Until it does, it is out of step with the sibling handbook comment views that already use the new stats helper. It may also stop building once the old classes go away. Stats events and the comment-count display must keep exactly their current behaviour.

Right now `GPHandBookCommentLayout` imports `StatUtils` from the fascinated `stat` package and `NumberFormatUtils` from the utils package. When a handbook is set, it shows the comment count through `NumberFormatUtils.formatCount`. It fires `StatUtils.onEventWithRefer` in three places. One is the comment-button click, where the page name is "handbookcomment" or "handbookdetail" depending on whether the list container is visible. The other two are in `showCommentList` and only fire when the list goes from hidden to shown: the "gotocomment" click and the "handbookcomment" pageshown.

The need comes from the codebase-wide move to `com.lorbenix.fascinated.stats.StatHelper` and `com.lorbenix.utils.CountFormatter`. The comment item view, detail header and detail item view are moving to `StatHelper.onEventWithRefer` with the same argument lists, so this layout should follow. I'm keeping this a pure rename. Each call keeps its arguments, page names, actions, labels and the `StatPageProvider` cast exactly as they are. `StatHelper` has other entry points in use elsewhere, such as `onRecommendEvent` and `onLabelCallbackEvent`. Switching to one of those would change what gets reported, so I stay with the same-named `onEventWithRefer`. The null label for pageshown stays null, which I assume `StatHelper` accepts just as the old method did. That still needs a look at its implementation.

For formatting, I'm assuming `CountFormatter.formatCount` takes the same input type as `comment_count` and gives the same output as before. Someone should check its signature and its abbreviation behaviour before relying on it. Otherwise the comment counter could quietly change how large numbers look. The handbook-matching logic in the setter, the login check and the visibility guard all stay the same.

Outside this file, any remaining users of `StatUtils` or `NumberFormatUtils` elsewhere in the project need migrating before the old classes can be deleted. A test, or at least a manual check, should confirm three things. The comment-button event uses "handbookcomment" when the list is visible and "handbookdetail" otherwise. Opening an already-visible list sends no events. The count text matches what the old formatter produced for a few sample values.